The Ethernet config read from the link properties reports the prefix length (for example 24) as its netmask. Callers expecting a real subnet mask get a wrong value. The helper should report a proper mask. Separately, the network-type names should be looked up from the app's own string resources (com.huiaichang.sdm.desktop), like the AI audio prompts, rather than through the AiResources indirection.

In the link-properties branch of NetworkUtil2, the code builds a NetworkConfig by parsing the toString() of getLinkAddresses(). It pulls the prefix length with parsePrefixLength, turns it into an int and passes it straight to setNetmask. So the netmask field holds a CIDR prefix length, not a mask. I'll keep the parsing as is and convert the parsed prefix with getMaskFromPrefixLength before it reaches setNetmask. That fixes the value where it is built, so consumers of NetworkConfig don't each have to guess which form they got. Integer.parseInt on the parsed string can still throw if parsing fails; I leave that alone. A test should pin known prefixes to their masks, such as 24 to 255.255.255.0, plus the bounds 0 and 32, and check that a normal link-address string yields the mask.

getNetworkTypeName resolves its labels through AiResources.StringRes. I'll point it at R.string from com.huiaichang.sdm.desktop, adding that import, with the same names: network_none, network_ethernet, network_wifi, network_unknown. AiAudioPlayer moves the same way to R.string and R.raw. Other users of AiResources still need a look, and each resource name must actually exist in that R before AiResources can go.